The hand-maintained introspection for the TtsOracleModelDetails.ModelName enum is out of step with Micronaut's introspection API. Its value property reference and its getValue method reference are declared with two generic type arguments, the enum type and String, so the class does not type-check. That blocks the AI Speech model introspections from building alongside the other model updates in the same area, such as VoiceSummary's languageCode becoming a plain string. The enum should again serialize and deserialize by its string value, with the module compiling cleanly.

Right now valuePropertyMetadata builds an AbstractInitializableBeanIntrospection.BeanPropertyRef parameterised as ModelName and String. getValueMethodMetadata does the same for a BeanMethodRef. The freshly written builder introspection for TtsOracleTts2NaturalModelDetails uses BeanMethodRef with a single type argument, the method's return type. That suggests both nested reference classes take one type parameter, probably the property or return type, and not a bean-type plus value-type pair. The two-argument form looks like an older shape of the API, and the compiler would reject it as the wrong number of type arguments.

The smallest correct fix is to drop the bean type and keep String in both places. The constructor arguments stay as they are: valueArg passed twice, a null write member, Argument.STRING as the getValue return type, and the "getValue" name. I could also switch to raw types, which would compile. But the sibling files keep their generics, and a raw type would hide any future mismatch between the declared String and the argument metadata.

Other introspections in this package probably carry the same two-argument pattern and need a look. Enum introspections such as the one for TranscriptionModelDetails.LanguageCode are worth a check, since that one is also being touched for its class reference and its new Auto constant. A test should load the ModelName introspection and read the value property from a constant, expecting a String equal to the enum's getValue. It should then round-trip a TtsOracleModelDetails through serde to show that the model name is still written and read as its string form. It should also cover an unknown incoming string, if the enum defines a fallback constant.